The name-and-ID certification dialog carries leftover code that has no effect. Its constructor builds a video format object that nothing uses. The setup code looks up the name input field in a way that appears redundant. Both text watchers read the other field's text length and then discard the result. This clutter makes the dialog harder to read and maintain, and it pulls in a media dependency the dialog has no use for. The dialog should behave exactly as it does today, with only the code it actually needs.

The constructor of CertifyIDTip stores the access token, demo name and account ID. It then creates a MediaFormat and sets its MIME key to "video/avc". That object is a local that is never returned or stored, so it only costs an allocation and an import of android.media.MediaFormat. Once it is gone, the import goes too. In the view setup, certifyNameEtx is assigned from "zk_new_main_edt_certify_name" next to the ID field lookups. That line looks like a duplicate of another lookup of the same field. Before I drop it, I need to confirm that certifyNameEtx is still assigned somewhere that runs before its text watcher is attached or the field is read. Otherwise the name field would be null and the dialog would crash.

The two afterTextChanged callbacks toggle the clear icons zk_new_main_iv_certify_name and zk_new_main_iv_certify_id. They show the icon when the text length is not zero and hide it otherwise. Each non-empty branch also calls getText().length() on the other edit text and ignores the value. That call does nothing useful, so I remove it and keep the visibility logic as it is. I am not adding cross-field validation here. Nothing uses those lengths, and inventing behavior would go beyond cleanup.

A quick check should show that the dialog opens without error. Typing in either field should show its clear icon, and emptying it should hide the icon. The name field should still be found and should still accept input.